The click listeners and observers for the email edit screen, and for other screens such as search, login and the social calculator, cast `getBinding()` to the concrete binding class each time they use it. These casts should go, so the code reads cleanly and can rely on the compiler's type checks.

In SendEmailClickListener, every binding access looks like `((EmailEditBinding) activity.getBinding()).emailInput`. It appears both in the `closeKey` call and in the `EditTextReader.read` call. The cast exists probably because `getBinding()` is declared on a generic base activity and returns a base type rather than `EmailEditBinding`. If `EmailEditActivity` exposes its binding with its concrete type, the cast is unnecessary. A wrong cast would also only fail at runtime instead of at compile time. I'm assuming the base activity's type parameter, or the override in the activity, already yields the specific binding. I still need to check that before dropping the cast.

The change itself is mechanical. I remove the cast and the now-unused `EmailEditBinding` import, and leave the logic untouched: closing the keyboard, reading the text, the blank and format checks, and the toasts. The sibling listeners and observers get the same edit for their own bindings. A compile of each module is the main check. A UI test could confirm that the send-email flow still reads `emailInput` correctly.